The code still performs its Kotlin null checks through the opaque helpers `o.q.c.j.e` and `o.q.c.j.d`, whose names say nothing about what they do. Every such check should use the standard, self-describing Kotlin runtime calls, so readers understand it and the codebase stays consistent.

In the fetch callback, `a(task)` first checks that `task` is non-null through `o.q.c.j.e(task, "task")`. After the remote config values are collected, it checks `all` through `o.q.c.j.d(all, "remoteConfig.all")`. These calls appear to be a parameter check (`e`) and an expression-value check (`d`), but nothing in their names says so. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The name strings stay the same, so any failure message keeps referring to the same name.

The same swap has to happen in the other classes that use these helpers: the billing adapter, the purchase wrapper, the consent state provider, the review launcher, the achievements menu listener, the achievements and leaderboards actions, and the view-model switch map. In the switch map, the `o.q.c.j` import goes away. Once every caller has moved, I should check whether anything still references `o.q.c.j`. A test should confirm that passing null still throws and that non-null values pass through unchanged.